Every Robolectric test that needs pack content repeats the same setup by hand. Each one starts a local content server, points the "content.url" system property at it, tells Robolectric's disk it has free space, and then stops the server and clears the property afterwards. The copies already differ in how they find the content folder and in when they set the property, and it is easy to forget a step. Tests should be able to ask for a local content host in one line and get the whole lifecycle handled for them.

Right now PadsPopupsTest starts a ContentServer on src/test/resources/content as a field initialiser and sets content.url at the same moment. An @After method stops it and clears the property. Separately, startOnThePads registers ShadowStatFs stats for the data directory so the pack download has room. AcademyTest, TutorialTest, ContentSyncTest and PadsTest each do their own version of this. Some resolve the folder through catalogue.json's resource URL. Some set the property in @Before, and TutorialTest sets it inside the test body. The duplication is the problem, and the scattered ordering invites leaks between tests.

I'll move all of this into a JUnit rule, LocalContent, that takes the content directory. Around each test it starts the server, sets content.url, registers the disk stats and tears everything down afterwards. A rule fits better than a shared base class because some of these tests already stack rules like LocalConfig and don't share a parent. It also ties the lifecycle to each test instead of to field construction. ContentSyncTest stops the server partway through to exercise the cached-catalogue fallback, so the rule has to expose its server, for example as content.server. Stopping it a second time in teardown must be harmless.

Then I remove the per-file imports, fields and hooks from every test that uses content, switching them to paths like src/test/resources/content or src/test/resources/tutorial/content. The property has to be set before the app first reads content.url, so I should check that a rule's before step runs early enough for each test. Each existing test should keep passing unchanged, and the server-stopped fallback test confirms the exposed server still works.